The same block that rewrites non-ASCII characters in a summary as numeric character references sits in both the news detail screen and the appeals detail screen. If one copy is fixed or changed, the other can drift, and the two screens would then render summaries differently. Both screens should share one conversion, and their output should stay the same as now.

Today Newsfull and Appealsfull each compile the pattern [^\x00-\x7F], walk the summary with a Matcher, and use appendReplacement to swap every match for "&#" plus the code point and ";". Both then call appendTail. This keeps the HTML passed to the WebView in plain ASCII while preserving the letters. The two copies are identical, so I am moving the logic into a package-visible static method on Newsfull and calling it from both screens. Appealsfull can then drop its Matcher and Pattern imports. A separate utility class would also work, but one static helper keeps the change small. The input's position in the pipeline stays the same, after the style prefix and trailing breaks are attached.

The behaviour should not change. A test should pin down that pure ASCII comes back unchanged and that a character such as é becomes &#233;. It should also pin down that "$" and "\" in surrounding text survive, since appendTail copies them literally. The pattern matches each code point as a whole, so a character outside the BMP becomes one reference carrying its full code point. I am keeping that existing behaviour as it is.